When editing an existing sensor's ID, the app sends the update to the server even if the entered sensor IDs repeat. Only adding a new sensor rejects duplicates today. Editing should block repeated IDs with the same "can not repeat" message, so the server's copy never ends up with duplicates.

Right now `bindSubDeviceToCloud` calls `hasDuplicateSensorIds()` before it sends anything. Its doc comment even says that only this add path runs the check. `updateSensorIdOnServer` builds a `SubDeviceUpdateRequest` straight away, with no check. So a user who edits an existing sensor and types an ID that repeats another one gets that pushed to the server's copy. The fix is to put the same guard at the top of `updateSensorIdOnServer`. If there are duplicates, it shows the snack with `R.string.dc_sensor_id_can_not_repeat` and returns early, which matches the add path's behaviour and message.

I'm reusing the existing helper instead of writing a second comparison, so add and edit can't drift apart on what counts as a duplicate. The comment on `bindSubDeviceToCloud` is no longer true and needs rewording. A test should check that edit with repeated IDs sends no request and shows the snack, and that edit with unique IDs still sends the update.